The share screen's code refers to its reactive and callback types through short, unclear names such as x3.n_2, r4.a_2, w3.b_2, a4.o_2, x4.g_2 and i5.a_2. Nobody reading the webpage screenshot pipeline or the gift-box animation callback can tell which library types or thread schedulers are involved without tracing each one. The share screen should name these types by their real RxJava 3 and Kotlin identities, matching the clean-up under way in the register, reset, preview and cashier screens, with no change in behaviour.

ShareActivity does two things that depend on these unclear names. When the gift box opens, it plays "openbox1.svga" and passes a callback typed as i5.a_2<g_2>, whose invoke sets shareLocked to true and hides svgaView. For the long screenshot, it builds a chain with n_2.just(scale), binds it to the lifecycle, subscribes on r4.a_2.b(), maps the float scale to a Bitmap with an o_2<Float, Bitmap>, and observes on b_2.c() before handing the Bitmap to a BaseObserver. The logic is sound, but none of the names says what it is, so it takes guesswork to see that the Bitmap work happens off the UI thread and the result arrives on it.

I am resolving each name to the type it already plays. n_2 is used as Observable, with just and interval. r4.a_2.b() is the io scheduler, and a_2.a() in the countdown screens is the computation scheduler. w3.b_2.c() is AndroidSchedulers.mainThread(). a4.o_2 is the rx Function, and the callback pair i5.a_2<g_2> is Kotlin's Function0<Unit>. Adding a local wrapper with friendlier names would only hide the same types behind another layer. Naming the library types directly keeps this file in step with the other screens being cleaned up the same way.

Nothing about timing or threading may shift. The map still runs on the io scheduler, onSuccess still runs on the main thread, and bindToLife stays in the same position. The note that applyDiscount clears shareLocked, except when it returns early on a null coupon, still describes the callback, so I keep it. I still need to check that svgaView.star really takes a Function0<Unit> and that BaseObserver accepts Observable output unchanged. A test should confirm that the Bitmap is produced off the main thread and delivered on it, and that the animation callback leaves shareLocked true with svgaView gone.